The favourites export offers CSV and an Anki package, but the two do not read favourites the same way. The Anki package opens the history database on its own instead of using the query the screen and the CSV export use. Both formats should export exactly the same starred entries, in the same order, from the same database.

In HistoryExportBase, the CSV path and the rest of the fragment go through getHistoryDatabase().getFavorites(), which is probably what queryFavorites() wraps. The Anki branch, inside its background work, instead calls HistoryDatabase.getInstance(appContext).getFavorites() directly. That gives the Anki export a second way to resolve the database. Until now getInstance could also close and replace the shared instance when the storage directory changed, so the two paths could end up on different instances. I'm switching the Anki branch to queryFavorites() so there is one source. In other files, getHistoryDatabase() will resolve through the application rather than the activity, and getInstance will keep a single instance. That way the call is still valid from the worker thread.

EXPORT_ANKI is only mentioned in a comment here, so I'm dropping it and keeping EXPORT_CSV. The comment now says the other dialog item is the Anki package. A test should star a few kanji, export both formats, and check that the CSV rows and the Anki notes list the same favourites, newest first.